The menu test only checks that pressing OK moves through screens 1, 2, 3 and 6 in order. It never checks that the second logo screen actually draws anything, so a blank screen 2 would still pass. The test should catch that.

Today the loop in MenuTest ticks OK every 50 ms and records each new RankMenuScreen.screenState until it reaches 6, then asserts the sequence "1236". That proves the state machine advances but says nothing about what is on screen. A mutable MIDP image starts out white, so probably a logo that fails to paint leaves the centre white. I can sample the centre pixel (screenWidth >> 1, screenHeight >> 1) while the state is 2, and assert it is not 0xFFFFFF. Pixel reads need a helper on Emulator. paint() has to return its image so the helper can call getRGB on one pixel, masked to RRGGBB.

I start the sample variable at 0xFFFFFF. That way, if state 2 is never seen, the new assertion also fails instead of passing by chance. Each pixel read does a fresh paint, so the sample is the last frame drawn while still in state 2. Checking one centre point rather than the whole frame keeps the test simple and fits a centred logo. The same helper can check that the ranking list's down arrow shows as white on its black fill.